The categories list adapter keeps its Activity in a static field. Each new adapter overwrites it, so every adapter instance shares whichever Activity was created last. When a row's selection is toggled, its indicator color is resolved through that shared Activity and not through the screen the row is on. That Activity may also be stale. Each adapter should use only its own context, and toggling should never depend on another screen.

Today CategoriesListViewAdapter holds `private static Activity context`, which the constructor assigns. The comment says it is static only so the static CategoryViewHolder can reach resources. When switchSelection deselects a category, or when parsing the category's color throws, it calls context.getResources().getColor(...) on that shared field. Creating a second adapter therefore rebinds the holders of the first one to the newer Activity. A destroyed Activity stays reachable through the class.

I'll make the field an instance field and assign it via this.context. The holder is static, so it can't see the adapter's field. Rather than making the holder non-static or passing it a context, I'll use indicatorView.getContext(). The view already belongs to the row's own Activity, so this needs no new plumbing. Both color lookups need the change: the deselect branch, and the fallback after the color fails to parse. The same static-context pattern appears in NewsListAdapter and is handled alongside. A test should build two adapters for different Activities, toggle a row from the first, and check that the gray and standard colors still resolve correctly.